The permission request dialog misbehaves in two ways. On devices older than Android M, requesting only the overlay (draw-over-other-apps) permission calls an API that does not exist there, even though the permission is effectively granted. Repeated checks can also report permissions from earlier attempts as still missing. Both paths should give correct results.

In the dialog's click handling, a request for only SYSTEM_ALERT_WINDOW is checked with Settings.canDrawOverlays(getContext()). That method only exists from API 23 (M). On older devices, calling it probably crashes. On those versions the overlay permission comes from the manifest, so I treat anything below Build.VERSION_CODES.M as granted and short-circuit before the call. The callback then gets true, just as it does when the check succeeds. I prefer this to a separate branch because it keeps the granted path in one place.

The second problem is missingPermissions. The loop appends each ungranted permission plus a comma, but nothing clears the string first. It looks like a field, so a second press appends to what the first press left behind. I reset it to an empty string right before the loop. A test should check three things: the overlay request on a pre-M SDK calls back true, two checks in a row give the same string, and the trailing-comma format stays as it is.